The wrong-book screen's knowledge list sets up its card divider through a call on ContextCompat that does not exist in the AndroidX library, so the fragment does not compile against it. The divider should be loaded through the library's real API so the screen builds and shows dividers as intended.

When WrongBookFragment sets up the knowledge list, it builds a DividerItemDecoration from a drawable fetched with ContextCompat.d(context, R.drawable.divider_card). The short name is unclear, and it is not part of the public ContextCompat API. The intent is clear from the arguments, though: load the divider_card drawable for the given context. The public method for that is ContextCompat.getDrawable(context, id), so I call it instead. Everything else in the setup stays the same: the vertical LinearLayoutManager, the adapter wiring and the call to initDateSelectPopup.

This is the same kind of fix as the camera permission check elsewhere, which moves from ContextCompat.a to checkSelfPermission. Other files probably still contain similar short calls, so I should search the project for ContextCompat and similar helpers called through single-letter names. getDrawable can return null. The divider decoration probably copes with that, but it is worth a look. A test should check that the fragment compiles and that the knowledge RecyclerView gets a decoration backed by the divider_card drawable.